The crash handler no longer compiles. AppConfig now exposes its flags as Kotlin properties, and PackageInfo.versionName is typed as nullable. Crash reporting should build again and keep working as before: the same toast language and the same recorded version info.

Right now the handler's toast thread calls AppConfig.isShowChinese() as a method. AppConfig now offers isShowChinese as a property, so that call no longer resolves. The same shift hits the dialog factory, where isHuaweiChannel and several builder setters become property access, so I'm updating those call sites together. I still need to check other callers of AppConfig across the project.

In collectDeviceInfo, pi.versionName is now seen as String?. The compiler can't smart-cast a field that belongs to another module, so the if-expression stays nullable even after the null check. That probably breaks putting it into infos, which likely holds non-null strings. Since the branch already rules out null, asserting with !! is sound and keeps the current form. An elvis would behave the same way. A test should confirm that a null versionName is recorded as the text "null", and that the toast text still follows isShowChinese.